In the progress dialog, the cancel button cancels on any finger lift, even when the press slides off the button before release. If the gesture is cancelled instead, the button stays stuck in its pressed (accent) colour. Cancel should fire only when the press is released on the button, and the colour should always revert.

The cancel button in ProgressDialogFragment uses a touch listener. On ACTION_DOWN it switches the text to accentColor. On ACTION_UP it restores textColor, then calls submitEditText(DialogResult.ResultCode.CANCEL) and dismiss(). The listener consumes the event, so normal click handling never runs. Two things go wrong. First, ACTION_UP triggers the cancel wherever the finger is lifted, including outside the button. Second, ACTION_CANCEL is not handled at all, for example when a parent intercepts the gesture, so the accent colour is never cleared.

I'll route both ACTION_UP and ACTION_CANCEL through the colour reset. Cancel and dismiss will run only for an ACTION_UP whose getX() and getY() fall within 0 and the view's width and height, upper bounds exclusive. I'm keeping the consumed-touch approach rather than switching to an OnClickListener, so the custom press colouring stays. The tests should cover four cases: a release inside cancels, a release outside does not, ACTION_CANCEL restores textColor without cancelling, and nothing breaks when textColor is -1.